Layout setup code across the app passes bare -1 and -2 as width and height when it builds LinearLayout and FrameLayout params. The media section adapter even carries a comment explaining what those numbers mean. Readers have to remember Android's sentinel values to follow the sizing logic. The calls should state MATCH_PARENT and WRAP_CONTENT by name, and layout behaviour must stay exactly the same.

In the MediaSectionAdapter view holder, the three params objects for mainLinear, titleLinear and recyclerView are each built with createLinearParams(-1, -2). A comment above them says -1 and -2 are the LayoutParams values for MATCH_PARENT and WRAP_CONTENT. That comment only exists because the numbers say nothing on their own. The same pattern shows up in SettingActivity, CustomizeActivity, CommentActivity, FollowerActivity, SearchActivity and HorizontalMediaAdapter. Sometimes one argument is a sentinel and the other is a computed size such as designHeight * 110 / 1280. Sometimes both are sentinels, as in the createLinearParamsWithWeight calls.

I'll replace each literal with the named constant that matches the params class being built. That is LinearLayout.LayoutParams for createLinearParams and createLinearParamsWithWeight, and FrameLayout.LayoutParams for createFrameParams. Since the constant names make it self-explanatory, the explanatory comment in the adapter can go. I'm not adding local constants or changing the helper signatures: the framework already provides these names, and the helpers take plain ints. The constants are inherited from ViewGroup.LayoutParams, so the values passed are identical. Computed sizes, margins and the designHeight/designWidth scaling stay untouched. I need to check that no literal -1 that is a real size gets swapped by mistake. There is nothing new to test. Existing layout checks should simply produce the same measured sizes before and after.